Ui builds its layout parameters from the bare numbers -1 and -2 for width and height. A reader has to know, or be told by a comment, that these mean match-parent and wrap-content. The sizing should say what it means directly so the layout code is easier to read and maintain, with no change in how things look.

Two spots in Ui pass -1 and -2 straight into layout params. One is where the content container c is added to the scroll view sv. The other is the LinearLayout.LayoutParams given to each button, which also gets an 8dp top margin. The first spot carries a comment explaining that -1 is match_parent width and -2 is wrap_content height. The second has no comment at all, so a reader has to guess there. Android's named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly these values, so swapping them in changes nothing at runtime.

I'm using the framework constants rather than defining local ones, because they are the standard names and ViewGroup is already in use here. With the names in place the explanatory comment says nothing new, so it goes. Both call sites change together so the file stays consistent. Any other literal -1/-2 sizing in the project still needs a look. A test would only need to confirm the container and buttons still fill the width and wrap their height.